Adding a building to favourites in the parking-loan screen never reaches the server. The background post reads a field instead of the account the caller passes in, so it is probably skipped or sent for the wrong user. The favourite should sync for the passed-in account.

Right now addToShouCang takes an Account parameter named accout. Inside its thread, though, it checks and reads the class field account. That field is a different variable, and the parameter is never used. The Javadoc even says the server post is skipped while the field is null. So whenever that field is unset, the favourite goes only into the local store and not to the server; when it holds a different account than the caller meant, the post goes out with that account's userid. The local add and message 4 do not depend on this check.

The fix is to use the parameter for both the null check and getIloushiuserid(). I could set the field before calling instead, but the method already asks for the account, so trusting the argument is the clearer contract. The doc line about the field then goes away. When the parameter itself is null, the server post is still skipped.

I should look at the callers and check that they pass a real account. A test should confirm that with the field null and a non-null parameter, the request goes out with that account's userid.